Recorded videos currently land in the app's private external Movies folder, or in internal files when that folder is unavailable, while pictures go to the user's configured save folder. Videos should be saved in that same save folder, named like pictures by start time, so users find all their captures in one place.

Right now CameraSettings.videoPath takes a Context and asks it for getExternalFilesDir with DIRECTORY_MOVIES, falling back to getFilesDir when that is null. It then names the file from VIDEO_PATTERN and the start time through FileNameFormatter, with an .mp4 suffix. That keeps videos apart from pictures, which probably go through StorageHelper.getSaveDirectory. The simplest fix is to build the directory from StorageHelper.getSaveDirectory(), still calling mkdirs, and keep the name format as it is. Once the Context is no longer needed, the parameter and the Context and Environment imports can go, and the one caller in CameraManager passes only startTime. The old null fallback goes away with this, so whether the save directory can ever be unset still needs a look.

The test only checks that the path ends in .mp4, which would still pass if the file went to the wrong folder. It should assert the full path: the save directory joined with a name of "VID_" plus the start time formatted as yyyyMMdd_HHmmss in the US locale, for the fixed clock value 1_700_000_000_000L, plus ".mp4". I assume that prefix and pattern match VIDEO_PATTERN. It should also keep checking that the file is non-empty and that preview resumes.